The web-view activities, this one included, extend a base class named only `h`. They build their download and "No network connection" dialogs by writing straight into unnamed fields such as `builder.a.f` and `dialog.d.F`, and they call unclear methods like `u().f()`, `this.g.a()` and `s.i.e.a.n(...)`. Nobody can tell what this code does, and it will break on any AndroidX update. It should use the ordinary public AppCompat/AndroidX API instead, with the same visible behaviour: the same dialogs, the same back handling, a hidden action bar and the same permission requests.

Right now the activity extends `h` and reaches into the internals of the library it depends on. `showDownloadDialog` creates an `s.b.k.g.a` and fills `builder.a.f`, `.h`, `.i`, `.j`, `.k` and `.l` with the title, the message, the "Yes" text and `DownloadConfirmListener`, and the "Cancel" text and `DownloadCancelListener`. It then calls `builder.a().show()`. The network-error dialog sets `dialog.d.f` and also writes into `dialog.d.F` in case a TextView already exists. Back handling ends in `this.g.a()`, the action bar is hidden through `u().f()`, and permissions are requested with `s.i.e.a.n(...)`. Every one of these only works while those field and method names keep pointing at the same things.

From how they are used, these are the builder, dialog, activity and compat classes: a title, a message, a positive and a negative button, a hide call, and a permission request taking an array and a request code. So the fix is to extend `AppCompatActivity` and replace each call with its public counterpart. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, ending in `create().show()`. It also means `getSupportActionBar().hide()`, `super.onBackPressed()` and `ActivityCompat.requestPermissions`. I could keep the `s.b.k` types and only name the fields, but that would still tie the code to private layout, so I am not doing that.

There are a few details to keep exact. The error dialog's button uses `-1`, which is `DialogInterface.BUTTON_POSITIVE`, so `setButton(-1, "Ok", ...)` keeps the same slot and listener. The current code writes the message twice, once into the params and once into a TextView if it already exists. `AlertDialog.setMessage` covers both cases by itself, so one call replaces that block. The dialog is still shown afterwards, and `super.onReceivedError` still runs. The back handler's early `return` paths stay as they are, and only the fallback becomes `super.onBackPressed()`. I should also check whether the `TextView` import is still used anywhere else in the file before I remove it.

The null check on the action bar stays, now against `getSupportActionBar()`. The two permission requests keep their strings and request codes, `WRITE_EXTERNAL_STORAGE` with code 1 and `ACCESS_FINE_LOCATION` with code 100, so `onRequestPermissionsResult` still matches them. The listener classes `DownloadConfirmListener` and `DownloadCancelListener` are passed as `OnClickListener` to the public setters, so they have to implement `DialogInterface.OnClickListener`. That needs a quick check. The web chrome client is currently `GeoChromeClient`; I plan to point it at the client meant for this activity, and I need to confirm that the class exists and takes this activity in its constructor.

The other web-view activities (Medlife, CommonFloor, Fibre and more) use the same pattern and get the same treatment. Each keeps its own listener classes and names, so the whole app moves off the unclear base class together. In each one I need to make sure no `AlertController` or `s.b.k` import is left behind, and that any other place still calling `u()` or `g` is found.

To test this, I want to trigger a download and see a dialog titled "Download" whose message comes from `AppUtils.concatTwo`, with "Yes" starting the download and "Cancel" dismissing it. The network-error dialog should show "No network connection", the "Enable mobile data connection to access this..." message, and an "Ok" button that finishes the activity and opens `MainActivity`. Back should go back in the web view when it can, and otherwise leave the activity. The action bar should be hidden on create. Both permission prompts should appear with request codes 1 and 100.